Module initialization resolves module folders inconsistently. `init` prefixes "/module/" with a leading slash, while `initTenant` prefixes "module/" without one. Platform and tenant setup should resolve each module name the same way, as a folder of the init path, so both data sources pick up the same scripts.

Right now `init` builds a list starting with "system", adds `findModuleList()`, and rewrites each entry to "/module/" plus the name before calling `builder`. `initTenant` skips "system" and rewrites entries to "module/" plus the name, with no leading slash. So the same module name reaches `builder` as two different paths depending on the entry point. That is probably why tenant data sources can miss or misresolve scripts. The Javadoc even documents the mismatch rather than fixing it.

Instead of choosing one prefix and applying it in both loops, I'd pass the bare module name to `builder` and let path resolution treat it as a folder of the init path. Then neither caller carries its own prefix. This means `builder`, or whatever it delegates to, has to change to resolve relative to the init root. I still need to check that. Tenants still skip "system", and I'll update both Javadocs to match. A test should check that `init` and `initTenant` resolve the same module name to the same location, and that "system" runs first only in `init`.